The color picker tab host view calls its RxJava operators through short, unclear names (H5, b2, i3, t1, J1, U, C5, O3, z5) instead of the library's public operator names. Nobody can tell from the code what each stream does, so the throttling, de-duplication and view-model switching are hard to review. The code probably does not build against the standard RxJava 1 API either. The view should use the real operator names and keep exactly the behaviour its comments describe, matching the same cleanup in the other view models and views.

Right now viewModelStream filters the view-model holder for non-null values, maps each model through the projection and flattens the result with H5. The bindings then chain t1, J1, U, C5, O3 and z5 on top. None of these names say what they do, so I have to work out each operator from its shape and from the comments around it. The same names are being replaced in the neighbouring view models and ZoneContainerView. In those files H5 becomes switchOnNext, b2 becomes filter, i3 becomes map and U becomes combineLatest, and I want this file to follow the same mapping.

The comments settle the rest. The holder stream has to stay silent until a model is set and then follow whichever model is current, which is filter, map and switchOnNext. "Throttled to 100 ms with duplicates dropped" is throttleLast followed by distinctUntilChanged. I pick throttleLast over throttleFirst or debounce because a picker should settle on the newest value in each window, not the first one or only the value after a pause. The 500 ms throttle on colorPicker's colour stream becomes throttleLast for the same reason. The three-argument U with Triple::new is combineLatest, and C5, O3 and z5 become subscribeOn, observeOn and subscribe with the same schedulers.

This pass only renames operators, so every argument and the order of the streams stay as they are. Two things still need a separate look. The comment on the combined stream says updateBrightnessRange reads minimum, maximum and current, but the streams passed are getMaxValue, getMinValue and getStepSize, in that order. That subscription also sits outside subscriptions, so unbindAll on detach does not end it, as the comment itself notes. The getCurrentValue binding also feeds setStepSize. I am not changing any of these here, but the mismatches deserve their own follow-up rather than being hidden in a rename.

A test should check that nothing is emitted before setViewModel and that replacing the model switches every binding to the new model's streams. Bursts of selected colours inside 100 ms should collapse to the last value, with repeats suppressed. Picker drags should reach the view model at most about once per 500 ms window. The brightness range should update once all three source streams have emitted.